The average-rating detail screen still sends its below-threshold vintage fetch through the app's own network wrapper types. The other activities and callbacks that load vintages are moving to Retrofit's standard callback and response types at the same time. This screen should follow, so that it builds against the same API interface and behaves the same way when the server replies.

When statistics.status equals StatisticsStatus.BELOW_THRESHOLD, the activity calls api.getVintage(wine id, "") and enqueues an anonymous ApiCallback<VintageBackend>. In onResponse it drops the response if the activity is finishing. Otherwise, if the response is successful, it reads the public body field and saves the result through VintageHelper.save before the refresh reloads the breakdown from the local database. The API interface and the sibling callbacks, such as VintageLinkBaseActivity, VintageDeepLinkActivity and VintageUpdateCallback, now use retrofit2.Call, Callback and Response. So the network.* types here probably no longer line up with what getVintage returns.

The fix is a type swap. I import retrofit2.Callback, Response and Call in place of network.ApiCallback, ApiResponse and Call, and change the onResponse signature to match. body is a method on Retrofit's Response, so the field read becomes body(). The isFinishing guard, the isSuccessful check and the save-then-refresh order stay exactly as they are. It still needs a look whether an onFailure override further down uses the old types. A test should confirm that a successful below-threshold fetch still saves and refreshes, and that a late response on a finishing activity is still ignored.